Three problems show up around releasing and reloading a track. After the player is released, progress updates keep running on the executor thread, and they can hit a released MediaPlayer and throw IllegalStateException. Loading a new source also keeps the previous seek position, so publishDuration can report a stale lastSeekPosition for the new track. Releasing should stop progress reporting cleanly, and each new load should start from a fresh seek position.

updateProgress runs on the executor thread. It reads the mediaPlayer field more than once: first for the null check, then for isPlaying, then for getCurrentPosition. Meanwhile release() on another thread stops and releases that same object, and its own comment says progress updates are left as they are. So an update can run against a released player, and isPlaying or getCurrentPosition then throws IllegalStateException. I'll make release() call stopProgressUpdates(false) first, so new updates stop. That alone doesn't cover a run that is already in flight. So updateProgress also reads the field once into a local, and it catches IllegalStateException around the calls to the player. The catch just drops that one update, since the next run reads whatever player is current. I prefer this over adding locking around every player call. It keeps the hot path simple. The false argument to stopProgressUpdates needs a check to confirm it means no final position report.

For the seek state, load2 keeps the old lastSeekPosition, and the comment on publishDuration admits that neither load2 nor reset clears it. I'll zero it in load2 and update that comment so it matches. I'm not changing reset, so its behaviour stays open. Tests should cover three things: calling release while updates are scheduled stops any further onPositionChanged calls and doesn't crash; an IllegalStateException from the player inside updateProgress is swallowed; and after a seek followed by load2, publishDuration reports 0 as the seek position.